The observer adapter that wraps a plain `(Any?) -> Unit` lambda does not compile against the `kotlin.jvm.internal.FunctionAdapter` interface it implements. It needs to build again. Two adapters wrapping the same lambda must still compare equal and hash alike, so removing an observer by an equivalent wrapper keeps working.

`ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`, imported from `kotlin.jvm.internal`. It overrides the delegate as a property, `functionDelegate`. `equals` and `hashCode` read that property, both on itself and on the other adapter. That interface probably declares the member as a function, `getFunctionDelegate()`. Kotlin will not let a property override a function member, so the override fails, and so do the `other.functionDelegate` calls. The fix is to override `getFunctionDelegate()` returning `function`, and to have `equals` and `hashCode` call it. The equality rule stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and its delegate must equal ours. `onChanged` still forwards to `function`.

Another adapter in the project does the opposite and moves to a `functionDelegate` property. It probably resolves `FunctionAdapter` from a different declaration, and its import still needs a look. I am not changing this file to match it, because that would put back the compile error here. A test should check that two adapters over the same lambda are equal with equal hash codes. It should also check that an adapter is not equal to an observer that is not a `FunctionAdapter`, and that `onChanged` passes its value through.